The Robolectric screen tests hold each activity under test in a one-letter local called `a`. The web-view test and the personal-information tests both do this, and so do the helpers that look up the web view or wait for a screen to fill in. In lines that also use `app`, `assertEquals` and chained shadow calls, `a` is hard to read and easy to confuse with other values. It should be renamed to a name that says it is the screen being exercised, and the same name should be used across these test classes. Test behaviour must not change.

Today `BaseWebViewActivityTest` uses the variable `a` throughout. Its helpers `web(Activity a)` and `loaded(Activity a)` take a parameter of that name. Both tests, `pagesAndBackKey` and `bridgeScanAndFileInput`, keep the `BaseWebViewActivity` they get from `page(...).get()` or `controller.get()` in a local `a`. That local feeds `findViewById`, `shadowOf`, `onKeyDown`, `isFinishing` and the `loaded` checks. `PersonalScreensTest` follows the same habit: its `personal(Intent)` helper and the tests that start `PersonalInformationActivity` or `ChangePhoneNumberActivity` store the activity in `a`.

None of this is a bug. The problem is readability. A single letter says nothing, and in `bridgeScanAndFileInput` the local sits next to `controller`, `bridge`, `scan`, `pick` and `received`. A reader has to look back to learn that `a` is the activity and not some argument. A comment inside a string assertion also uses "a" as an ordinary word ("a string, whatever the code holds"), which adds a little more noise. I want one name that says "the screen under test", and I want it used the same way in every screen test class so they read alike.

I'm choosing `screen`. The shared base class is already called `Screens`, so the word fits the suite's own vocabulary. It also works for every activity type, so it stays the same whether the object is a `BaseWebViewActivity`, a `PersonalInformationActivity` or a `ChangePhoneNumberActivity`. I could name each variable after its activity, such as `webActivity` or `personalActivity`. That makes the lines longer and gives every class its own name for the same role. `personal` is also already taken, both by the helper method and, in the phone-number test, by a local that holds the personal-information activity. A type-specific name there would collide with that or cause confusion. `activity` is another option, but it says less about the role the object plays in the test than `screen` does.

This is only a rename, so the risks are mechanical. In `pagesAndBackKey` the local is reassigned twice, to the wallet page and then to the external news page. Every later use has to follow the new name, including the `web(...)` calls that push history entries and the check on `getGoBackInvocations`. Nothing outside changes: `loaded` still idles the main looper and returns `getLastLoadedUrl`, `web` still unwraps the `WebView` to its Android view through `getView()`, and `controller` keeps its name. I also need to make sure `screen` does not shadow a field or method inherited from `Screens`. That still needs a look in the base class. Lambdas are another spot: `waitFor(() -> ... text(screen, ...))` captures the local, and that is only allowed if it stays effectively final, which it does in `personal`. I should leave the word "a" in comments and string literals alone, since none of those refer to the variable.

The same rename belongs in `PersonalScreensTest`, in the `personal` helper and in each test that holds an activity in `a`. Other classes that extend `Screens` probably follow the same pattern. They are worth a search so the naming ends up consistent, but I will only touch the places where `a` is an activity under test.

No new test is needed. The existing assertions are the check that nothing changed. The URLs with `user`, `token`, `type` and `lang`, the JavaScript `setCode` calls, the `UNLOCK_ORDER` and `INPUT_BIKENUMBER` resets, the file-chooser round trip and the finishing checks should all pass exactly as before. If the suite compiles and every test stays green, the rename is complete.